Custom players built on the standard video player need a way to show or hide widgets without a null check on every view. That is how the player API they are written against works. Today the only helper for this is private to StandardGSYVideoPlayer, so subclasses can't call it or change what it does. They end up repeating null-check-and-set code. Make `setViewShowState(View, int)` available on every player. The standard player's own widget toggling should behave exactly as it does now.

Right now StandardGSYVideoPlayer has a private static `show(View, int)` that sets visibility only when the view is non-null. It is used in `showWidgets` and `hideAllWidget` for the top and bottom containers, the start button, the loading bar, the thumb layout and the bottom progress bar. Because it is private and static, no subclass can reuse it, and no subclass can hook into how these widgets get toggled. I am putting a public instance `setViewShowState` on GSYBaseVideoPlayer with the same null-safe body, and deleting the local helper so there is only one copy. I am not just widening `show` to protected, because player code is written against the `setViewShowState` name, and a non-static method lets subclasses override it, for example to animate the change.

One consequence to keep in mind: the standard player now dispatches through an overridable method. A subclass that overrides `setViewShowState` will also change how `showWidgets` and `hideAllWidget` behave, and that is intended. The rest of the logic stays as it is. The bottom progress bar is still the inverse of the bottom container, the ENDownloadView start/reset branch is untouched, and `updateStartImage` is still called last. Tests should cover three things. `hideAllWidget` must not throw when some containers are null, and it must leave the bottom progress bar VISIBLE. `showWidgets` must apply each visibility it is given. A subclass override of `setViewShowState` must actually be invoked for each widget.